The Exo player implementation cannot play anything on its own. After it is constructed, the underlying player and its data source factories are still unset. The progress interval also defaults to 0, so once progress reporting starts it spins on the main thread. Callers, including tests, need to build a working Exo player from just an Application and play a file entity straight away.

Right now ExoPlayerImpl has a no-argument constructor. It leaves exoPlayer, networkDataSourceFactory and localDataSourceFactory as null, so createMediaSource and play have nothing to work with unless some outside code fills them in first. progressIntervalMs starts at 0. The progress handler reposts itself after that delay, so a zero delay turns the loop into a busy spin on the main looper. The cleanest fix is to take an Application in the constructor and build everything up front. SimpleExoPlayer.Builder gives the player. One DefaultDataSourceFactory carries a user agent from Util.getUserAgent with the package name, for network sources. A plain DefaultDataSourceFactory handles local sources. An Application context avoids holding an Activity. I also set the interval to 1000 ms and add a comment explaining why it must not be 0.

The fields stay nullable. release can probably still clear them, but that needs a look. Every place that constructs ExoPlayerImpl must now pass the Application. BestvPlayerImpl has the same zero-interval problem, so I'm fixing that there too, and it now takes its OPQVideoView in its constructor. A test should construct both players, play a file entity, and release them without hanging. For Bestv it should also check that isPlaying goes true and then false after pause.